Every place in the chat message adapter that reads a message's letter type has to cast it to int before using it. The letter type is a small whole-number code that drives view type and tap handling, so it should be read as an int directly.

Right now `getItemViewType` and `openMsgTarget` both take `getLetter_type()` from `ChatMsgDto` and cast it with `(int)` before switching on codes like 201 and 303. The cast suggests the getter returns a wider type, probably a long. A letter type is only ever a small code, so that wider type adds nothing, and any other caller has to remember the same cast. I plan to change the getter on `ChatMsgDto` to return int, and probably the backing field as well, and then drop the casts here.

Other users of `getLetter_type`, its setter and any JSON or persistence mapping still need a look so they compile and parse the same values. Behaviour should stay the same. A test should check that known types such as 201 and 303 still pick the same view type and open target as before, and that an unlisted type still gives view type 0.